The component accessor on our Hilt-style base activities and fragments is called `get2()`, which says nothing about what it returns. Rename it to `generatedComponent()` everywhere, including `AnswerToWinBaseActivity`, so the name reflects that it returns the generated DI component. Keep injection behaving exactly as it does now.

`AnswerToWinBaseActivity` overrides a final `get2()` that just forwards to `getComponentManager().get2()`. Its inject path casts that result to `AnswerToWinComponent` and injects itself as an `AnswerToWinActivity`. The `injected` flag guards against a second injection if the context listener fires again. The name `get2` is unclear to readers. The component-manager side and the interface being overridden probably have to be renamed to `generatedComponent()` together, or the `@Override` will fail to compile. Every base class that calls or overrides it has to move at once: result, polls, about, OSS list, score, setup, shorts and news, along with files not listed here. I'm choosing a full rename over keeping `get2` as a deprecated alias. A final pair of methods with the same meaning would only keep the confusion alive.

I'm also updating the comment that names `get2`, so it still describes the cast precondition: the component must be an `AnswerToWinComponent`, or the cast throws. The rename doesn't touch the `injected` flag or the casts. A test should confirm that injection still happens exactly once and that the returned component still casts to `AnswerToWinComponent`. A project-wide compile check should also confirm that no callers of `get2` remain.